The MyWebView class is hard to read. Its three-argument constructor and several overridden WebView callbacks use throwaway parameter names like i, s, s1, s2, s3 and l. It also passes a bare 0 as the mode to getDir, and one local is named replaceFirst after the method that produces it. Readers have to look up the Android signatures to understand what each value means. The class should read clearly using the platform's meaningful names, with no change to behaviour. This matches the naming cleanup going on across the rest of the app.

Right now MyWebView works, but its signatures hide their meaning. The constructor takes an int i that is the default style attribute. onReceivedError receives (i, s, s1), which are the error code, description and failing URL. It tests i == -2 to load the bundled error page. onDownloadStart takes s1, s2, s3 and l, which are the user agent, content disposition, mimetype and content length. The init code calls getDir("netCache", 0), and the 0 is really the private file mode. In the ref branch of the URL handler, a local named replaceFirst holds the http form of the URL.

I plan to rename only. The parameters get the names Android's own declarations use, so they read the same as the documentation. The literal 0 becomes Context.MODE_PRIVATE, which is the same value stated by name. The local becomes httpUrl, which says what it holds. Renaming a parameter or local cannot change overriding or call sites in Java, so callers and the WebViewClient/DownloadListener contracts are unaffected. I am leaving the -2 comparison as a literal for now. I could swap in a named WebViewClient error constant, but it is safer to keep this pass purely cosmetic. Related files are getting the same treatment, such as ContentView's shouldOverrideUrlLoading parameter, so the style matches across the app.

Behaviour must stay identical. After the rename, every use inside each method body has to point to the new names, so the code should compile with no stale references. A quick check is enough: the error page should still load when errorCode is -2, ref:// links should still open as http, and downloads should still fire an ACTION_VIEW intent for the URL.